The category player screen misbehaves in several ways. After a phone call ends, playback never comes back, and a screen that has been closed keeps reacting to calls. Cancelling a save does not stop the download. A dropped connection leaves a half-written file that looks saved, or plays the previously saved track, and its progress dialog stays open. A failed list request also leaves the loading dialog open, and a reply that cannot be parsed still gets cached. Players and file handles leak as well. Each of these should behave correctly.

The call handling in PlayCategoryActivity cannot work as written. On CALL_STATE_IDLE it calls start only if mediaPlayer.isPlaying(), but the ringing and off-hook branches have just paused the player, so that condition is never true and playback never resumes. It also can't simply start on every IDLE, because that would start a track the user paused. The listener has to remember that it did the pausing itself and clear that flag on IDLE. The listener is also a local that is never unregistered, so the activity stays registered after it closes. I'll keep it in a field and pass LISTEN_NONE to TelephonyManager in onDestroy.

Player handling has two problems. In the setup path a new MediaPlayer replaces the old one without releasing it. mediaPlayer is probably shared across instances, much like the static prepared, so the old player leaks. In the Player AsyncTask, doInBackground pauses, resets, releases and reassigns the shared mediaPlayer on a worker thread while the UI thread may be driving the seek bar and buttons on that same object. I'd rather not add locking. The simpler fix is to tear down the old player in onPreExecute, build and prepare a private player in doInBackground, and assign it to mediaPlayer only in onPostExecute, so only the UI thread ever replaces the shared player. In the local-file path, the FileInputStream is never closed after setDataSource. The player keeps its own descriptor, so I can close the stream straight after.

For downloads, the dialog's Cancel button only dismisses the dialog, and the task goes on to play the file. Cancelling should also call cancel(false) on downloadfile, and the read loop should check isCancelled() so it stops writing. After a cancel, onCancelled runs instead of onPostExecute, so nothing plays. It deletes Downloaded_FileName, which by then holds the path of the partial file. If an exception interrupts the download, the catch only calls e.toString(). I'll have it delete the partial file under the folder_name directory instead. Downloaded_FileName also keeps its value from the last successful save, so a failed download would play the old track. Resetting it to "" in onPreExecute fixes that. onPostExecute dismisses the dialog only when a path was recorded, so a failure leaves it open. Dismissing should come before the path check. One edge case: if the task is cancelled before the path is set, onCancelled deletes new File(""), which should do nothing harmful.

getCategoryList writes the raw response to shared preferences before Gson parses it. A malformed reply therefore replaces a good cache and breaks the next launch. I'll store the response only after fromJson and getONLINEMP3 succeed. Its onErrorResponse does nothing, so the loading dialog stays up. It should dismiss the dialog and leave the list unchanged, and I'll update the method's doc comment to match.

SelectCategoryActivity has the same cache-before-parse order and the same error handler with no dismiss, so it needs the same fixes. SelectNaatKhuwanActivity has one more issue. It swaps naatKhuwanArrayList for a new empty list even when the reply has no entries and the old adapter stays on screen, so row clicks read the wrong list. That list should be replaced only when there are entries. The reciter and translation screens probably cache unparseable replies too, and still need a look.

Tests should cover four cases. First, a connection that drops partway through a save leaves no file and closes the dialog. Second, a failed categories request with nothing cached closes the loading dialog. Third, an empty naat khuwan reply leaves the shown rows clickable with the right names. Fourth, a reply that isn't a reciter list is not cached for the next launch. It would also help to assert that playback resumes on IDLE only when the player was paused by the call.